The settings screen's code is hard to read because several names don't say what they hold. The two dialog builders are called `mBuilder` and `mBuilder1`, so you can't tell which one is the user agreement and which is the "about" text. The version helper is named `getVersionCode` but actually returns the package's version name. Local variables also carry the member-style `m` prefix. I'd like these renamed to describe what they are, with no change in behaviour, so the next person editing the version check or the dialogs doesn't misread them.

Right now `SettingActivity` keeps two `MiddleDialog.Builder` fields, `mBuilder` and `mBuilder1`. In `initData` each is filled by its own RxHttp request: the first from the request whose result feeds the agreement row, the second for the about row. The click listeners on `mSbSettingAgreement` and `mSbSettingAbout` show them only when they are non-null. Nothing in the names ties a builder to its row, so the only way to know which is which is to trace the listeners. I'll call them `mAgreementBuilder` and `mAboutBuilder`, matching the rows that use them.

The bigger trap is `getVersionCode`. It reads `PackageInfo.versionName`, not the integer version code. That string is prefixed with "v" for the version row's right text and compared with `mDownBean.getBb()` to decide between "已是最新版本" and opening `UpdateDialog`. A reader could easily assume the comparison uses the numeric code and "fix" it the wrong way. Renaming it to `getVersionName` makes the method match what it returns. I'm deliberately not switching it to the real version code: that would change what gets compared against the server value, which is a behaviour change, and this task is only about naming. Inside the method, `mPackageManager` and `mPackageInfo` are locals, so the `m` prefix is misleading. They become `packageManager` and `packageInfo`. The method's logic stays exactly the same.

Since `getVersionCode` is public, I need to search the project for other callers before renaming it. Anything still calling the old name would stop compiling. The compiler will catch those, but I'd rather find them up front. The two builder fields are private, so their renames stay within this class. The same kind of cleanup is happening in other activities, such as `mOne` becoming `mOperation` and `iniSelect` becoming `initSelect` in the sell order detail screen. I'll keep the naming style consistent with those: `m` only on fields, and descriptive nouns.

This is a pure rename, so any test should confirm nothing observable changes. The version row should still read "v" followed by the package's version name. Tapping it should still show the "latest version" toast when that name equals `getBb()`, and open the update dialog otherwise. The agreement and about rows should each still show the dialog built from their own request, and do nothing before the data arrives. A build of the whole project is the main check, since it confirms no stale references to the old method name remain.